The headless job tests for the game (friends, shop, social, login and others) each carry their own copy of the same boilerplate. Each one starts and stops a StandInServer, disconnects the MobileClient afterwards, and keeps a CopyOnWriteArrayList of TaskSlot replies filled by an anonymous ResultCallback. Each one also has its own small lookup for a reply by type and param. These copies have drifted apart in naming and shape (reply, result, replied), which makes the tests harder to read and easier to get wrong. I want this shared setup, teardown and reply lookup to live in one place that every job test reuses. Test behaviour should stay the same.

Today FriendJobsTest builds a fresh StandInServer in its @Before, starts it on 127.0.0.1 with port 0, and keeps the chosen port in a field. It passes that port to HeadlessGdx.session and to every SecondPlayer it creates. In @After it closes hal, calls MobileClient.getInstance().disconnect() and stops the server. Replies are gathered by an anonymous ResultCallback that appends every TaskSlot to a CopyOnWriteArrayList. A private reply(type, param) helper walks that list for the first matching slot. ShopJobsTest, SocialJobsTest and LoginJobsTest hold near-identical copies, except that they start the server once per class with @BeforeClass and @AfterClass, and they name their lookup differently: replied returns a boolean, result returns the payload.

The need is plain duplication, so I pull it out into two test-side helpers. The first is a JUnit rule that owns the server lifecycle: it starts the server, exposes the port as a public field, and on the way out disconnects the MobileClient and stops the server. The second is a ReplyLog that is itself the ResultCallback. It keeps a public replies list and offers a find(type, param) that returns the TaskSlot or null. A rule fits here, and an abstract base test class does not. FriendJobsTest wants a server per test while the other three share one per class, and a rule serves both cases through @Rule or @ClassRule without forcing a class hierarchy. Returning the TaskSlot from find covers every old form. Callers that checked for presence use assertNull or a null check, and SocialJobsTest's payload lookup becomes find(...).result.

In FriendJobsTest the change swaps the fields for @Rule StandInRule standIn. HeadlessGdx.session and every SecondPlayer constructor use standIn.port. The @After keeps only hal.close(), and every reply call becomes replyLog.find. Three places reach into the list directly. The chat test iterates it to check the sender of 99999 pushes, and the marker and openFriendsWithFlags helpers clear it. All three use replyLog.replies, so the list has to stay public and mutable. It also has to remain a thread-safe list, because results arrive off the test thread while the test polls with until.

One ordering question needs care. @After methods run before the rule's teardown, so hal.close() still happens while the server is up. The MobileClient disconnect then happens just before the server stops, as it did before. The rule's setup also runs before @Before, so standIn.port is ready when session is called. For the @ClassRule tests the server now stops after the last test, which matches their old @AfterClass behaviour. I should still check that the rule stops the server even when disconnect throws. I should also check that the port field is readable once setup has finished.

The replied-to-assertNull swap in ShopJobsTest means that file needs the assertNull import. SocialJobsTest's cast of find(10099, 40002).result would now throw a NullPointerException rather than pass null to RankingPopup if the reply were missing. That failure is louder and acceptable. The unused imports for MobileClient, ResultCallback, StandInServer and CopyOnWriteArrayList come out of FriendJobsTest, and TaskSlot stays because the chat loop still names it. Other job tests that follow the same pattern should move over as well.

Because this is a refactor, the existing tests are the check. Every FriendJobsTest case should pass unchanged, covering search suggestions, the accept and reject flows, chat across screens and removal. The marker round trip should still prove that no stray reply arrives. It is worth making sure that the per-test server in FriendJobsTest really gives each test a fresh account store, since the tests register the same names "dora" and "hallie" repeatedly.